The text edit dialog has two problems. Shaped right-to-left text, such as Arabic, can come back with stray trailing characters, because shaping can produce fewer characters than the input. A dialog reopened after an earlier OK can also report changes as validated when the user cancels or closes it. Both should give correct results.

The shaping helper reads BidiLine's private "text" char array by reflection and builds a String from its first str.length() characters. The comment states the assumption: shaping does not change the length. Arabic shaping can merge characters, for example ligatures, so the real output may be shorter. The leftover slots then add garbage or stale characters to the end of the result. BidiLine seems to track the true count in "totalTextLength", so I read that field the same way and use it as the length. Using the array's length would be wrong, since the buffer is probably larger than the text. If either field lookup fails, the existing catch still handles it.

The second bug is separate. m_changesValidated is never reset before setVisible(true). A Cancel after an earlier OK on the same instance then looks like OK. I reset it to false just before showing. Tests should check that shaped text with a ligature has no trailing characters, and that OK followed by Cancel returns null.